The city search screen has no test for what happens when the server cannot be reached. Users who search for cities near their current location should see the no-connection banner rather than a silent failure. The wanted outcome is to cover this path by test, matching the offline cases being added for other screens.

The SearchCityActivity tests cover granting and denying location access, including the location-off request, but none of them check what the nearby-cities lookup does when the server is down. A simulated location fix triggers that lookup, so this path needs its own test. In this test I grant both fine and coarse location permissions, bring the activity up to resume, and simulate a Chicago fix through the shadow LocationManager while inside the Host.offline() scope. Then I wait until Host.banner finds Host.NO_CONNECTION.

I use Host.await with a condition instead of a single assertion because the banner probably shows up asynchronously, after the request fails. The fix has to be delivered inside the offline scope, since otherwise the request could succeed before the host goes down. The other screens get similar offline tests built on the same helpers. Whether the activity itself shows the banner still needs a look when the test runs.